The program's open, save and folder dialogs are Swing's own file chooser, which looks and behaves differently from the file dialogs of the user's desktop. We want the desktop's own dialogs, keeping the program's file filters. The UI tests that export packages, write and read the records workbook, open and save text files and import models all pick files by driving the current dialog. They must keep passing with the new dialogs, so those flows stay covered.

Right now each test class carries its own chooser driver. In this class, choose(File) polls Window.getWindows() up to 50 times with a 100 ms sleep, looks for a showing JFileChooser, sets the selected file and approves it on the event thread. The callers then add fixed sleeps, 2000 or 3000 ms, to let the command finish. Once NativeChooser shows JavaFX's FileChooser and DirectoryChooser over the Swing windows, no JFileChooser exists in any window. The poll finds nothing, quietly gives up after its 50 tries, and the test goes on as though a file had been picked. MediaTest and ImportTest have the same kind of copy with their own timing.

Fixing three copies to reach a JavaFX dialog would spread the same fragile code around. I'd rather add one helper, ProgramRun.choose, that every test calls. It takes the path to pick, a flag for whether the dialog is a save dialog, and a flag for multiple selection. It should wait for the dialog and for the pick to land itself, so the fixed sleeps around the workbook write and read can go. chooseFile now returns a folder only, so the export step probably picks the folder: I pass target's parent, not site.msz itself. DirectoryChooser only uses a start folder that exists, so I make "out" with Files.createDirectories before the loop, and that call also gives me the path. The second export round still answers "No" to the prompt. With the local helper gone, the JFileChooser import goes too. Multi-selection may be awkward in the native dialog, so ImportTest probably picks its model files one at a time from a dedicated folder, and MediaTest picks from a texts folder.

The tests should pin down that the export runs twice, with the declined prompt on the second run. The workbook must round-trip into the fresh database, with the printed ids still matching.